UpgradeChecker posts its upgrade-check results (page flag 5647) to the event bus through unclear short calls like de.greenrobot.event.c.a().e(...). These should use the readable, standard EventBus API so the code is maintainable and matches the rest of the app. Subscribers should keep receiving the same events.

UpgradeChecker builds a BaseResultEvent with page flag 5647 on three paths. The success path sets ret 0. A failure path sets ret 5. The error callback carries the error code and errorString. All three hand the event to de.greenrobot.event.c.a().e(result). That form is unclear to read, and it is out of step with the project, which is moving every call site to the EventBus class with getDefault(), post, register, unregister and isRegistered.

I replace each call with de.greenrobot.event.EventBus.getDefault().post(result). The ret, msg and page flag values stay exactly as they are, and so do the surrounding control flow and early return. I keep the fully qualified name rather than adding an import. That matches how this file already refers to the bus and keeps the edit narrow.

Other callbacks, fragments and views need the same rename. Any comment naming the old calls should probably be updated too. A test should check that a subscriber registered on the default bus gets a BaseResultEvent with page flag 5647 and the expected ret on each path.